The trip overview adapter still imports the string-decoding helper from the old bare `text.StringTable` location. Elsewhere in the project, string decoding is being consolidated under `app.text`, so callers across the codebase should use one helper from one package. Until this adapter is moved over, it depends on a helper that the rest of the codebase is dropping. It should reach the shared decoder the same way the other migrated files do. It must keep choosing, joining and labelling trip-day entries exactly as it does now, and add, edit or delete actions must keep working.

Right now `TripOverviewAdapter` imports `text.StringTable` and calls `StringTable.decode` in several places. It compares `tripDayEntity.getType()` against a decoded value to decide three things: whether to join scenic-spot titles with a decoded separator, whether to show `moreIcon` and which `addText` label to use, and whether a click calls `listener.onDeleteAddress` or `listener.onEditAddress`. In the other branch it also decodes the piece joined between the outbound and return parts of a trip, and the prefix put before the transport type text. All of these only pass through to the decoder. The adapter owns none of that logic.

The reason for the change is the move to `app.text.StringDecoder`. `FileUtils` is going through the same switch, from `text.StringTable` to `app.text.StringDecoder` with `decode`. Other files such as `NaviInfoView` and `MapConActivity` are dropping the nested `StringTable.StringDecoder.decrypt` form for `StringDecoder.decrypt`. This adapter uses the two-argument `decode` form, so I swap the import and rename each call site to `StringDecoder.decode`. I keep the arguments the same.

I considered moving the calls to `decrypt` to match `MapConActivity`. That would be a behaviour question and not a rename, though. `FileUtils` keeps `decode` under the new class, so I keep `decode` too. I also won't try to pull the type comparisons into constants here. That would change more than the move needs, and the decoded values aren't something I should be reading.

The main risk is a leftover reference. If any `StringTable` usage remains, the build breaks once the old class goes away, so I'll search the whole project for `text.StringTable` and `StringTable.StringDecoder`. I also need to confirm that `app.text.StringDecoder` really has a static `decode(String, String)` that can be called from Java. Its exact signature still needs a look. A useful test is a layout check of the adapter: feed it an entry of each type and confirm that `moreIcon` visibility, the `addText` label, the joined location text and the click routing to `onDeleteAddress` or `onEditAddress` are all the same before and after the move. At minimum, the module has to compile.